When a shop is configured to share its suppliers, a supplier added through the add-contact form should be saved as shared. Right now that sharing option is not carried through, so the server's supplier list loses whether the new supplier is shared.

The addSupplier test logs in, adds "饮料批发部" with class "厂家" through addContact, checks the row in listView_two of CustomSupplierListActivity, and then checks SupplierName and ClassName from Supplier/QuerySupplier. Nothing in it covers the shop-level IsShareSupplier setting or the shared flag the form should offer for a new supplier. So a supplier could be saved unshared even when the shop shares its suppliers, and no test would catch it. The fix probably lives in the supplier add screen, which needs to read that configuration and send the shared value along with the save.

For the test, I first switch the setting on by posting ConfigCode "IsShareSupplier" with ConfigValue "1" to SystemConfig/SaveSysConfig, and only then add the contact. After the existing name and class checks, I assert that the first supplier from QuerySupplier has IsShared equal to "1". That fixes the point that the form's offered default reaches the server unchanged. The other files still need a look to confirm the screen reads the config before it builds its defaults, and that the fake server stores and returns IsShared.